The duplicate-name check in DispatchTask compares a descriptor's kind against a project-local SerialKinds holder rather than the kotlinx.serialization kind it actually is. This ties the check to a private copy of library constants. It should compare against the real library kind, so enum descriptors are recognized correctly and the error message says "enum value" for them.

Inside DispatchTask, when an annotation with alternative names is found, each name is checked against infoMap. If a name is already taken, an error is raised that uses expectedType, which is "enum value" when namesUtils.kind equals SerialKinds.ENUM and "property" otherwise. namesUtils.kind probably comes from a kotlinx SerialDescriptor, so comparing it to a local kinds.SerialKinds object depends on that object holding the very same instance. If it does not, every enum is reported as a "property". The fix is to compare against kotlinx.serialization.descriptors.SerialKind.ENUM directly and drop the kinds.SerialKinds import. Another file is moving from a local BaseClassSerializer to the library's PolymorphicSerializer in the same way.

The duplicate-detection logic itself stays as it is. Only the kind constant changes. I still need to check whether anything else uses kinds.SerialKinds before that holder can go away. A test should create a collision on an enum descriptor and check that the message says "enum value", and create one on a class descriptor and check that it says "property".